The task broadcast handler still uses the old preference and theme helpers: the separate `setValueChecked` import, `getValue2` and `setTheme2`. The rest of the app is moving to the plain `getValue` and `setTheme` names. Update the handler so it builds against the unified API. The enable on/off/toggle and theme-reload actions must behave exactly as they do now.

Today the handler reads the enabled preference through `getValue2()` and negates that value for "toggle". It writes through `setValueChecked`, which is brought in by a separate import from `app.prefs`. For "map_reload_theme" it calls `setTheme2(pref.themeId, true, false)` on the vector theme preference. Elsewhere, callers are switching to `setTheme` with the same three arguments (the themes fragment and `FormSubmitCommand` already use it), so the `2` variants are being retired. I switch to `getValue()` and `setTheme(...)` and keep the arguments unchanged.

`setValueChecked` is still called on the enabled preference. It is probably now reachable as a member, so I drop the standalone import. Whether that resolves still needs a look when compiling, since other callers are moving to `setValue(Unit)` instead. Tests should pin down three things: "toggle" flips the stored enabled value, "on"/"off" set it explicitly, and "map_reload_theme" reapplies the current `themeId` with flags true and false.